Our Robolectric UI tests each reach the shared test helpers in a different way. Some import single statics from TestSupport, some go through a Steps class, and some use helpers inherited from the store test base. The names don't line up either: open versus follow, started, tapRow, tapInDialog, chooseInMenu, rows(...).size(). Reading one test doesn't teach you how to read the next, and adding a helper means touching several places. We want one consistent helper vocabulary that every test file uses the same way, so the tests read alike and stay short. What each test checks should stay exactly as it is.

SettingsTest drives the store settings and decoration screens. It launches activities with open(Class, Intent). It finds started activities with started(s, Class), which needs the launching activity passed in. It types with type(s.getWindow().getDecorView(), id, text). It counts list rows with rows(a, id).size(), taps rows with tapRow(a, id, label) and taps dialog buttons with tapInDialog(id). It reads backend rows with a bare row("merchants", "merchantId", 3). From TestSupport it only imports toast and waitFor. The other helpers probably come from StoreTest.

I want every test file to pull the whole TestSupport vocabulary with one wildcard static import. That means the helpers must live in TestSupport under names that can share one namespace. That is why the bare backend row(...) has to become server().row(...): row is going to mean "a row view in a ListView" (row(lv, i) and row(lv, "label") in the goods and sales tests). Keeping two unrelated row overloads would be confusing. The backend lookup belongs on the server object anyway.

The renames follow one pattern. Lists become first-class: list(activity, id) returns the ListView, count(lv) gives the row count, and tap(lv, label) taps a row by its text. Activity launching splits into three verbs. build creates an activity from an intent. next(Class) asserts and returns the next started intent without naming the launcher, so TestSupport probably has to track the current foreground activity. follow(Class) does next and build together. dialogClick replaces tapInDialog. type gets an Activity overload so callers stop digging out the decor view. The express dialog in SalesTest still uses the View form, so both overloads have to exist.

I could have kept the helpers in StoreTest and only renamed them there. But ProfileTest is not a StoreTest and currently goes through Steps. Putting everything in TestSupport is the only way the personal tests and the store tests end up speaking the same language. The same reasoning moves the empty ContentProvider boilerplate in GoodsTest into a shared Provider base, where subclasses only override query.

There are edge cases in next(Class) without an activity argument. It has to look at the right activity's started-intent queue. In SettingsTest the intents come from s while d and industry are also alive. Under Robolectric the started activities probably land on a shared application-level queue, but I need to check that, or next may miss intents or take the wrong one. In the SettingsTest flow, industry and d are built from the returned intent while s stays alive. s later takes receiveResult through shadowOf, and that has to keep working unchanged. count(lv) must count adapter items rather than only the visible child views, or the waits for 3 or ≥4 rows could stall.

Beyond this file, StoreTest needs its old helpers removed or delegated, Steps goes away in favour of TestSupport statics such as userTab and open(main, id, Class), and GoodsTest, SalesTest and ProfileTest drop their now-unused imports (ShadowDialog, AlertDialog, ImageIO and so on). The tests pin down the same behaviour as before, and that is the whole point. They still expect the "保存成功" toast, the merchant fields 书店, 厦门 and 王总, the isPreview extra, and the "请先选择所属城市" refusal when the city is empty. If every test still passes after the swap, the new helpers behave like the old ones.